When a PolarLine is built from two points on a vertical or horizontal line, the distance p comes out negative if the line lies left of or below the origin. The polar form should always have a non-negative distance with the angle pointing toward the line, matching the general case.

Today the vertical case (deltaX == 0.0) sets p to pnt1.x and omega to 0. The horizontal case (m == 0.0) sets p to pnt1.y and omega to π/2. So a line like x = -3 gets p = -3. In normal form, p is a distance and should not be negative. The sign should live in omega. Anything that compares or intersects PolarLines, or assumes p ≥ 0, probably goes wrong for these lines.

I keep the special-case branches and only fix the sign. p becomes the absolute value. For a vertical line left of the origin, omega becomes π. For a horizontal line below the origin, omega becomes 3π/2, so it stays in [0, 2π) rather than using -π/2. I should still check that the general branch, which uses b and the foot of the perpendicular, produces omega in the same range.

A line through the origin keeps omega 0 or π/2, since the comparison is a strict < 0. Tests should cover x = ±c and y = ±c and check p > 0 with omega at 0, π, π/2 and 3π/2.